Fragment navigation across feature modules goes through an unclear helper, `c.T`, imported from the accompanist system-UI-controller package. Every call site must pass a trailing magic integer such as 126, 124 or 114. Navigation calls should read clearly and stop depending on that unrelated import and its opaque bitmask argument.

Today UpiNumbersListCallback opens the link-bank bottom sheet by calling `c.T` with the fragment twice, then the directions, `false`, two nulls, and 126. The call sites follow a pattern. When the trailing arguments are null and the first flag is false, the last number is 126. When the pop-up-to argument is set to true it is 114, and 124 appears with a leading `true`. So the integer looks like a default-parameter mask that callers have to keep in step with the arguments by hand. It is easy to get wrong, and it ties feature code to a `systemuicontroller` import that has nothing to do with navigation.

I'll replace `c.T` with a receiver extension, `navigateWithOptions`, that declares real defaults. Callers can then drop the mask and the first fragment argument. The fragment is still passed once explicitly, which keeps the parameter order the same. I'm keeping this change mechanical rather than moving call sites to raw NavController calls. Each caller has to move at the same time so the import can go. A test should confirm that the sheet still opens with the same directions and options, and that no pop happens when `popUpTo` is null.